HomeSearchActivity no longer compiles against the current core library. StatusBarUtils has moved out of the statusbar package, and the light-status-bar call it uses has been renamed. The search screen should build again and keep its white status bar with dark icons and text.

Right now HomeSearchActivity imports StatusBarUtils from com.torvavel.press.biz.core.statusbar. Its onCreate turns status bar translucency off, colours the bar with _ffffff, and calls setLightStatusBar(this, true) so the status bar text stays readable on white. The core module has been reorganised. The utility class now lives under biz.core.utils, and the status bar helpers have been brought under one naming scheme. Other screens are being moved to setStatusBarDarkFont in the same pass: JournalCatalogActivity replaces setDarkStatusBarText, and MainActivity replaces setDarkMode. So the fix here is to change the import and call setStatusBarDarkFont(this, true), passing the same true argument.

I am not adding a compatibility shim in the old package. Every caller is being updated anyway, and two names for the same helper would only cause confusion. setTranslucentStatus and setStatusBarColor are left as they are. That assumes their signatures still match in the moved class, which I still need to confirm. It is worth checking on a device that the search screen still shows dark status bar icons on the white background.